Two comments in BoardStatsAdapter name the view-holder factory as onCreateViewHolder(), but in this codebase that method is called e(). Readers who follow the comments to find where holders are built look for a name that does not exist here. The comments should name the method the class actually has.

The constructor comment explains that every data row gets view type 1 (viewTypeChart is 1, viewTypeButton is 2). It says the factory builds type 1 as the toolbar table layout with StatisticsBinder, and builds the bar chart holder for type 0. The Javadoc above the overridden binding method warns that every returned holder must implement StatisticsReceiver or the cast throws ClassCastException. Both comments refer to the factory as onCreateViewHolder(), but the factory method in this adapter is e(). I'll change only that method name in both places and leave the rest of each comment alone, since the type-0/type-1 explanation and the cast warning still apply.

Renaming e() to onCreateViewHolder() would also fix the mismatch, but that could break the override or its callers. So I'll keep the code as it is and fix the text. Other files probably have the same wrong name in their comments and need a look. This is a comment-only change, so there is no behaviour for a test to check.